The User model keeps its health permission items as a list of the circle package's PermissionItem. It should use the shared permission model in the model package, so that parcelling and passing users between screens agrees with the rest of the app that works with that model.

Today User declares healthItems as a List of PermissionItem, imported from the airhealth circle package. The Parcel constructor rebuilds that list with createTypedArrayList(PermissionItem.CREATOR). The type is probably moving to ListPermissionModel in the model package, so User has to follow. Otherwise it keeps a dependency on the circle package and holds a type the rest of the code no longer hands it. I am swapping the import, the field's element type and the CREATOR used when reading from the Parcel. I want the smallest change, with no adapter or conversion layer in between.

ListPermissionModel has to be Parcelable and expose a CREATOR. The matching writeToParcel in User probably writes healthItems with writeTypedList, which works for any Parcelable, but I should still check that its order matches the read. Any callers that fill or read healthItems as PermissionItem need updating too. A test should write a User with several health items, plus a null or empty list, to a Parcel, read it back, and check the items match.